The activity that lists files has leftover clutter. A title-bar variable is looked up and never used, and the long-click handler casts the adapter's item to FileItem when it is already typed. The same pattern appears across the app. The aim is tidier, warning-free code with identical behaviour.

In FileListActivity's setup, a local TitleBarView is declared as null, then assigned from findViewById(R.id.i0), and never read again. The action bar is configured through getSupportActionBar() instead. In the long-click listener, adapter.getItem(position) is cast to FileItem. The cast is probably redundant because the adapter seems to be generic over its item type, but I should check its declaration before dropping the cast. Dropping the unused lookup is safe only if findViewById has no side effect that matters, and it doesn't here. The view stays in the layout either way.

This matches the cleanup in the other classes, which drop redundant findViewById casts, unused locals and inlined Resources temporaries. I'm keeping the fileType null and directory checks exactly as they are. There is no new behaviour to test, so a compile plus a quick run of long-press on a file row and a directory row should show details appearing only for typed non-directory entries.